Binding a guest from the visitor bind panel does not go through the platform's sign-in. Tapping Facebook (or Google) binds at once, without the auth code that the platform would return. Because of that, a later Facebook login cannot be trusted to reach the same guest account. The panel also shows buttons for platforms the game never configured, and pressing back just closes it without answering the caller. I want the panel to bind with the code from a real sign-in and to show only configured platforms. Pressing back should report a cancel, and a later login through the bound platform should land on the same user.

Today `AccountManagementActivity` wires the Facebook and Google buttons straight to `bind`. That calls `BindHelper.authBind` with a null `bindInfo`, and `authBind` hands the null on to the server's `authBind` call. So the way gets bound with no authorization behind it. Meanwhile the login path in `ThirdAuthorizeManager.login` does send the user to the platform through `sendAuth` and then logs in with the returned auth code. The bind side and the login side therefore disagree about what identifies a Facebook account. A guest bound from the panel is probably not the account a subsequent Facebook login resolves to.

The natural place to fix this is `ThirdAuthorizeManager`, which already owns the pending sign-in and is answered through `onActivityResult`. I split `login` into a general `authorize` that hands on either the auth code or the failure. `login` becomes `authorize` followed by `AccountLoginHelper.login`. `BindHelper.authBind` then uses the same `authorize` whenever `bindInfo` is empty and re-enters itself with the code. I prefer this to having the panel run its own sign-in and pass a code in. That way `authBindWithoutUI` with an explicit bind info keeps working unchanged, and any caller that omits bind info gets the real sign-in for free. The failure comes back as a `UserInfoResponse`, so the bind callback needs it converted through `AccountLoginHelper.toResult`. While I'm in `BindHelper`, I route its server calls through `AccountLoginHelper.api()` so bind and login share one server entry point.

Because the sign-in now starts from the panel, the panel must forward `onActivityResult` to `ThirdAuthorizeManager`, as `LoginActivity` already does. Otherwise the pending authorization never resolves. Each button's visibility should follow `ThirdAuthorizeManager.isConfigured(bindType)`, so a game without a Facebook id never offers Facebook. For back, both the bind panel and the login panel should answer the caller with `AUTH_CANCELLED` instead of leaving it hanging. I also need to check that after a cancelled login panel the panel can be opened again, so a dangling pending state doesn't block the next open.

One edge case is the guest backing out of the platform screen: the `onCancel` path must reach the bind callback as a failure, not a silent drop. Another is an unconfigured platform where `service(...)` returns null. That path presumably still fails the callback, and I want to confirm it before relying on it. The panel's `done` on back is the same result path the bind uses, so event 3 should still be posted once either way.

In the tests, `AccountJobsTest` needs a config with a Facebook platform id so the button is visible and the service exists. It also needs a small helper that picks up the activity started for result and answers it with `RESULT_OK`, standing in for the user tapping through the sign-in. The bind panel test then clicks Facebook, answers the sign-in, and checks the bound type is 5 and the panel finishes. It then calls `loginWithoutUI` for type 5, answers that sign-in too, and asserts the user id equals the guest's. That last check is the real point of the change.

I also fold a few narrow tests into longer flows. The password change now continues the email-registration test. The force-rebind check now continues the auth-bind test. The `LoginSessionTest` needs the back-press and reopen case. Its passport login check should read the shared preference directly instead of reaching into an oddly named class, and the obsolete `loginVistor` failure test goes away.